The oven's cloud entity is not one of the appliance entities the appliance list reads. Because of that, the oven type can never be turned into the app's single-cavity oven. The entity needs to be usable wherever the list expects an appliance entity, so oven appliances show up and work.

OvenEntity is currently a standalone data class. It holds pnc, applianceId, applianceData, connectionState, status and properties, and it is read through OvenEntitySerializer. It has no supertype. The appliance list and the oven's state mapper work with L7.ApplianceEntity: OvenStateMapper.withEntity takes an ApplianceEntity? and casts it to OvenEntity. That cast can never succeed for a type that is not an ApplianceEntity.

The plan is to make OvenEntity extend L7.ApplianceEntity and override pnc, applianceId and applianceData. I'm assuming the base class declares those three, but I still need to check that against the real declaration. I'd rather not add a wrapper or adapter type, because the mapper already casts directly to OvenEntity. connectionState, status and properties stay specific to the oven. The custom serializer is kept. It still produces an entity with an empty pnc when the JSON cannot be read, and that entity keeps a null applianceId, so the mapper returns null for it. A test should check that a valid oven JSON, read as an ApplianceEntity, maps to a SingleOven with the right id and pnc, and that unreadable JSON maps to null.